On the contractor's bank-account form, filling in bank details by hand is slow and error-prone. Typing part of a bank's name should offer the matching banks in a popup, and picking one should fill the BIC, the bank name and the corr. account, with the name shown under its label. Treasury banks (UFK) are the awkward case because one BIC can carry several corr. accounts. Once such a bank is found by its BIC, the corr. account field should offer those accounts to choose from, and the chosen one should be saved with the account.

The account form of SydaTroEditActivity is driven in tests through accountForm(activity), and its children are reached by position. From the existing tests and what I plan to use: child 1 is the BIC, child 2 the bank name, child 3 the account, child 4 the corr. account, and child 6 is the control that saves. The existing test types every field and checks the saved JSON (account, bankAccount, bankName). Nothing covers lookup by name or choosing a corr. account, so the new behaviour needs tests that pin it down.

For the name search I want to go through what the user actually sees: the list popup that opens under the field. Robolectric's application shadow exposes the latest ListPopupWindow, so I'll write a small helper, pickFromPopup. Inside UiWait.until it waits for that popup to be showing. It then scans its ListView children for a TextView whose text equals the wanted entry and calls performItemClick on that row, returning whatever the click reports.

I'm choosing this over feeding the adapter directly or calling the field's own callback. The test should fail if the popup never appears or its rows don't render the entries as text. Polling also absorbs the asynchronous lookup against the fake backend. The one edge is a popup that exists but isn't showing yet, or has no laid-out rows; the helper then returns false and the wait simply continues.

The first test types "North" into the bank name and picks "North-West bank". It then waits for the BIC to become 044030653 and the corr. account to become 30101810500000000653. It also asserts that the name field keeps the chosen name. For the label requirement, I'll read the edit text's hint and require it to be non-empty. Then the activity's visible text must contain the label, a newline, the bank name, and another newline. That checks the name really sits under its label rather than replacing it.

The second test covers the treasury case. Entering BIC 014030106 should resolve to "UFK Saint Petersburg" and make the corr. account field visible; I wait on isShown, since the field may only appear for such banks. A synthetic ACTION_UP touch on that field's edit text opens the dropdown, and I pick 40102810945370000006 through the same helper. Then I fill the account, let the UI settle with a trivial wait, and press save. Finally I wait until the supplier has two accounts and check that the new one stored that bankAccount and the BIC.

The fake BIC directory needs a treasury entry for this to work. That probably changes the full listing in FullScreenThesaurusActivityTest: both places that expect 4 items on open now have to expect 5. The search-for-"north" and no-match assertions should still hold, but I need to confirm the new entry's name doesn't match "north". The item layout feeding ItemContractorBinding is also being renamed to item_contractor_row, so its inflate call and doc comment must follow or the build breaks. The imports for MotionEvent, ListPopupWindow, ListView and RuntimeEnvironment go in with the tests.